The broker detail screen handles three things through its own one-off listener and callback classes: loading the broker's info, paging the sale list and paging the rent list. Other house-detail screens probably handle the same work through common classes. We want this screen to use those common handlers and a matching field name for the broker info. The goal is consistent loading and paging across detail screens and fewer near-duplicate classes to maintain.

Today the broker info lands in a field called realtorWrapper, loaded through realtorCallback, which is a HouseDetailCallback. The sale pull view gets a SaleListLoadMoreListener and the rent pull view gets a RentListLoadMoreListener. Both views also get the shared footerView and the activity as item-click listener. The sale and rent relate callbacks, RelateAppendCallback and HouseRelateDetailCallback, along with the sale/rent page counters, are the paging state these listeners drive.

I plan to rename the field to detailWrapper and to build realtorCallback from HouseDetailCallback3. The sale list will get a HouseDetailScrollListener and the rent list a RelateScrollListener. The rename probably matters because the common callback writes its result into a field by that name. Keeping the old name alongside would leave two sources of truth. Keeping the per-screen listener classes would keep the duplication I want gone. The callback field names and the relate callbacks stay as they are, so the wiring for appending pages does not move.

Other changes need to go with this. Every read of realtorWrapper in this activity has to become detailWrapper. The new callback and listener classes have to exist and accept this activity in their constructors. The old listener classes can probably be deleted once nothing references them, but that still needs a check.

A test should pin three things down. Loading broker info fills the header from detailWrapper. Scrolling to the bottom of the sale list requests the next sale page and nothing else. Scrolling the rent list does the same for rent. Each page counter should advance on its own from 1, and the shared footer should behave the same on both lists.